Some local names in the ad managers are misleading or unclear: `rxkingAdManager`, `isScreOt`, `Mapplication`, `str` and `statu`. They should be renamed to say what they hold, so the ad-gating and slot-selection logic is easier to read and review. Behaviour must not change.

In the full-video manager, the instance from `RXmanager.newInstance()` sits in a variable called `rxkingAdManager`. That name does not match its type. The result of `Util.isScreenOriatationPortrait` is stored as `isScreOt`, which hides the fact that true means portrait. That matters, because the branch uses it to choose `getKfullVideo()` when the `kfullVideo` slot is not empty. I'm renaming them to `rXmanager` and `isPortrait`. In `KuaishouManager`, `Mapplication` becomes `application`. In `isEmpty`, the parameter `str` becomes `key` and the result flag `statu` becomes `isEmpty`.

This is a pure rename. Each new name has to replace every use of the old one, and none can shadow anything else. The `ad_v` "0" check still calls `getAd_v().equals`, so a null there still throws, as the comment warns. `isEmpty` still treats a missing model as every slot empty, and still returns false for an unknown key. Callers are unaffected because Java parameter names are not part of a method's signature. Existing tests, or a compile plus a quick run of the slot selection, should show identical results.